The activity code in this app has built up small bits of noise that make it harder to read than it should be. There are redundant casts on view lookups, extra parentheses around arguments, a temporary pid variable used once, an empty else branch that re-tests a condition already known to be true, and a nested check that repeats its outer condition. I'd like these cleaned up across the affected activities so the logic reads plainly. Behaviour must stay exactly the same. That means the same views, the same random selection of catalog entries, and the same home-press shutdown.

FirstActivity works as follows. It fetches a catalog through AdDataFetch when online. On home press it moves the task to the back, finishes, and kills its own process. It inflates a grid into static_lay and fills rows through a RecordHolder. In the fetch it builds AdData objects, skips the app's own package, then picks distinct random indices into arraydata. Along the way it carries clutter. Every findViewById result is cast to RelativeLayout, GridView, ImageView or TextView. The setters wrap their arguments in double parentheses. The pid is stored in a local just to pass it on. The random-selection loop has an else branch that re-checks random.contains(num) and does nothing. In ShakeCharger the same cast pattern appears on the AdView and the label, gauge and battery views. Its charge handler nests a check of gaugeCounter == 100 && popup == false inside an outer gaugeCounter == 100.

Each of these can be simplified without changing behaviour. findViewById is generic in newer SDK levels, so the casts can go. This probably depends on the project's compile SDK being recent enough, and I should check that before I drop them. Once the casts are gone, the assignment target alone fixes the type. The inner gaugeCounter test is implied by the outer one, so checking only popup == false is equivalent. The empty else never does anything, so removing it leaves the loop's control flow as it is. The loop only advances n when a new index is added.

I'm doing this as a cleanup with no logic change. I'm not reworking the random selection into something like a shuffle, even though that would be tidier. That would change which entries get picked and how the loop behaves, and that is outside the scope. I'm also leaving the home-press kill sequence and the popup-once logic semantically intact. I'm only inlining the pid and removing the repeated condition.

The thing to watch is that the view types still match the layouts. With the casts gone, a mismatch would surface as a ClassCastException at the assignment, just as before, so the risk is the same. For tests, I'd pin down a few things. The grid should show when the catalog has entries. Selection should still give distinct entries and never include the app's own package. The charged popup should fire exactly once when the gauge reaches 100.